In the signup screen, some local variable and parameter names are vague. The list of "+zone" strings used to rebuild the country-code spinner is called defaultList. The signup request's identifier parameter is called firstParam, though it holds the email or phone the user signs up with. These names hide their meaning from readers. Rename them to say what they hold, with no change in behaviour.

When the country-list event arrives, the handler walks the list of maps and prefixes each map's "zone" value with "+". It collects the results in a local named defaultList, then clears the spinner adapter and refills it with those strings. The name suggests a fallback or preset list, but it actually holds the freshly received region codes. I'll call it regionCodes. Likewise, signupRequest takes a loginWithEmail flag and then a String named firstParam, which it passes straight into the SignupRequest constructor. Judging by the flag, that value is the user's email or phone number, so account describes it better than its position in the argument list does.

Both renames stay local. defaultList lives inside one handler block. firstParam is a parameter, so callers pass it by position and don't need to change. The SignupRequest constructor signature stays the same. I won't touch the "+86" reselection logic or the progress-bar handling. The aim is readability only. No test needs to pin down anything new, and the existing behaviour (spinner contents after the event, request arguments) should stay identical. A compile and a quick signup run are enough to check it.